The order list screens hold their empty/error state layout through an opaque helper type with cryptic members. The calls `a()`, `b()` and `a.b(SomeCallback.class)` say nothing about what they do. The same idea is sometimes spelled `a()` and sometimes `b()` across screens. Readers can't tell what is shown when a list is empty or a request fails. The code should state plainly "show content", "show empty" or "show error", and do so the same way everywhere.

Right now CompletedOrderFragment keeps `emptyLayoutHelper` as a `d_2`. After a page loads it checks `orderAdapter.getData().size() > 0`. If there are rows it calls `emptyLayoutHelper.a()`, otherwise `emptyLayoutHelper.a.b(EmptyCallback.class)`. On a failed first load it calls `a.b(ErrorCallback.class)`. What these do is unclear from the names alone. Other screens reach the same state through `b()` instead of `a()`, which makes them easy to mix up. The calls pass `EmptyCallback`/`ErrorCallback` classes, so the field probably behaves like LoadSir's `LoadService`. I'll type it as `com.kingja.loadsir.core.LoadService` and use `showSuccess()` and `showCallback(...)`. That way the intent reads straight off the page.

Keeping the existing field name keeps the change small. The adapter-total check stays as it is, so an empty later page still leaves earlier rows visible. The load-more failure path still returns early. Wherever the field is assigned, probably through LoadSir registration, it needs a look to confirm it yields a `LoadService`. The sibling fragments and OilTransactionActivity get the same retyping. A test should pin down three cases: success shows when rows exist after an empty append, empty shows on zero rows, and error shows only on a failed first page.